FrameAnimation's draw code passes bare numbers as the anchor and transform arguments to drawFrame, 33 and 2. Readers have to memorise MIDP bit values to know what they mean. They should be written as the named MIDP anchor and sprite transform constants, with no change in rendering.

Right now FrameAnimation's draw routine takes currentFrame into a local id. If id is above 99, it subtracts 100 and sets flags to 2, and a comment says that means horizontal mirror. It then calls sheet.drawFrame with anchor 33. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), and 2 is Sprite.TRANS_MIRROR. So the behaviour is correct, but the intent is hidden. The same literal-to-constant cleanup is going on across the other classes, so this file should follow it.

I will write Graphics.BOTTOM | Graphics.HCENTER and Sprite.TRANS_MIRROR, and import javax.microedition.lcdui.game.Sprite. These are compile-time constants, so the values passed are identical and nothing about output changes. The saved frame id, the over-99 offset and the exception handling stay as they are. A test only needs to confirm that a frame id of 100 or more still draws mirrored and is anchored at the bottom center.